The archive sync step has its own copy of the delete-children-first-then-insert logic, with its own SQL building and chunking. The same logic also lives in the data migration service. The two copies can drift apart, so a fix to one would not reach the other. I want a single delete/insert path that runs both on a database route and on the sync destination's raw connection. The clean and backup steps should keep working as they do today.

Today DataMigrateService.deleteRows takes a DBRoute, a DBConfiguration and a source flag. It walks the batch's TableRows in reverse so that children are deleted first, chunks the values by DELETE_SPLIT_SIZE, and runs DB.execute on the route. insertRows is likewise tied to a route. SyncDataProcessService cannot use either, because it writes through a plain JDBC Connection. So it keeps its own write, execute and marks helpers that repeat the same reverse order, partition and placeholder building.

The plan is to make the migration helpers take a small statement executor. That is a functional interface that runs one SQL string against a list of parameter rows. Alongside it there is a factory that wraps a route, plus a function that maps each ArchiveConfig to a table name. Sync then builds a lambda around a PreparedStatement batch. The migration paths build the table name with table(configuration, c, source). DataCleanService only has to adapt its calls: it uses on(route) with the table mapping for the source tables, and on(route) for the backup insert. Because the executor can throw SQLException, backup has to declare it. I still need to check that the enclosing lambda in doArchive lets that exception through.

A test should confirm that deletes still run children first, in chunks. It should also confirm that clean deletes from the source tables, not the target ones, and that backup still inserts into bakTable.